The review screen's click listener is hard to read. Its onClick copies the type and activity fields into throwaway locals named i and reviewActivityApp, the constructor's parameters have opaque names, and the @Override carries a redundant interface comment. Sibling listeners and callbacks in app.edit are getting the same tidy-up. I want this class to read the same way: refer to its fields directly and use meaningful parameter names. Finishing, toggling the auto-advance, and opening SettingReviewActivity must all behave exactly as they do today.

Today onClick reads this.type into i and this.activity into reviewActivityApp, then switches on i. Type 0 finishes the activity. Type 1 toggles isNoisyReceiverRegistered. When it turns off, it swaps the swipeHintImage drawable and removes pending message 0. When it turns on, it sets the other drawable and queues message 0 after (v_2.E(activity) + 2) * 1000L milliseconds. Every other type starts SettingReviewActivity. Both fields are final, so the locals add nothing but noise. The constructor's parameter names, i and reviewActivityApp, don't say what they are.

My plan is to switch directly on this.type, refer to activity through the field in each branch, and rename the constructor parameters to activity and type, assigning them with this. I'll keep the long multiplication in the delay so the value and its type are unchanged. I'll also keep the image resource ids as they are. Replacing them with R.drawable names would need confirmation of what they map to, and that goes beyond a readability pass. The only semantic risk is shadowing in the constructor, and this. qualification handles it. Every branch still returns, so the switch flow is the same.

This matches what I'm doing in ReviewMessageCallback, ReviewSettingClickListener and SpeakingSettingClickListener. Those also get Context.MODE_PRIVATE in place of a literal 0 where they read SharedPreferences, but this listener doesn't read preferences. Callers use the (activity, int) constructor positionally, so its signature is unchanged. A test should pin down that type 1 alternates the flag and the hint image, and that it queues or cancels message 0 with the (E + 2) second delay.